On the image editing screen, the Adjust panel has three problems. Pressing back after trying new settings returns the sliders to their saved positions, but the picture can keep the cancelled look. Raising brightness should lighten every colour channel evenly. Moving the hue slider and returning it to its start should give back exactly the same picture. Users need a preview they can trust.

I already have a test for the Adjust panel's save-and-back flow. Back restores brightness to 150 and contrast to 75, but after back it only checks the panel's visibility and the bar positions, never the drawn picture. I suspect the preview keeps whatever the last slider moves produced, because the bar values and the filter on the image are restored separately. The fix is to redraw the image from the saved settings when back is pressed, not just reset the bars. I'll extend the test so it also moves hue before backing out. The test will then require the pixel to equal the one captured right before saving.

Brightness and hue have a separate problem. Contrast and saturation start mid-bar, where they should change nothing. With those at their defaults, brightness 150 should add 50 to the red and blue channels, within 1 for rounding. That means brightness is a plain offset, not a colour shift. Hue probably mixes luminance into its rotation matrix, or builds on the matrix it produced last time. After moving it to 180 and back to 0, the pixel must be identical. So every slider change should rebuild the whole colour matrix from the current bar values. I'll pin both properties in a new test.